Today the workout details model only carries heart-rate samples, plus the zones for HRM workouts. The server also sends distance, speed and resistance samples for a workout, but the model drops them. Tapping a non-HRM workout in the list does nothing. Members should be able to open any workout and see a chart of its heart rate, distance, speed and resistance over time. That needs those series available from the parsed details.

Right now Details has a nested HeartRate class holding average, interval and a list of Double values. Because of @JsonIgnoreProperties(ignoreUnknown = true), any distance, speed or resistance blocks in the response are silently skipped. The new chart screen wants to treat all four series the same way: read the sampling interval, walk the values, and draw them. A per-series mapping of SeriesType to its samples would then return one common type. So I'm pulling interval and values into a general Series class. HeartRate stays as a subclass that adds only average, so getHeartRate() still returns HeartRate and existing callers that read getAverage() keep working. Distance, speed and resistance become plain Series fields under the JSON keys "distance", "speed" and "resistance", each with a getter. I'm not making average part of Series, because the other series don't carry one as far as I know. I'm also not adding three near-identical classes.

Any series can be missing from a workout, and then its getter returns null. The chart code has to check for null before drawing. A Series that is present but has no values key still gets an empty list. Tests should parse sample JSON and check three things: each series' interval and values come through, HeartRate still has its average, and an absent series comes back as null.